The onboarding discount paywall's preload and other callers outside SelnodexManager can neither reach its placement view-configuration cache nor start a paywall load under the name they use. They need both, including a placement recorded with no configuration yet. Without this, the discount paywall cannot be preloaded before it is shown.

Today SelnodexManager keeps viewConfigCache private, mapping placementId to a non-null WeakReference of LocalizedViewConfiguration. It exposes the cache only as the read-only viewConfigurations map. The onboarding discount preload, which probably goes through the merged SwitchFunction1 callback and ends in a CaseLambda, needs two things. It needs to write into the cache from outside the object, and it needs a loading entry point it calls loadPaywall. It may also record a placement with a null reference, so I am widening the value type to a nullable WeakReference and making the cache internal rather than private.

I am adding loadPaywall as a one-line forward to fetchViewConfiguration with the same callback of SelnodexPaywallLoad. Duplicating the fetch logic would let the two paths drift apart. viewConfigurations still points at the same map, so the show flow keeps seeing the same entries. Its declared type has to become nullable as well, and every reader of it needs a look so a null entry is handled like a missing one. A test should check that loadPaywall delivers the same result as fetchViewConfiguration for one placement. It should also check that a null cache entry does not break the show path.